Every activity's woven onCreate builds its around-advice closure from a class called `$AjcClosure1`. That name says nothing about which method the closure wraps, which makes stack traces and code hard to follow. The closure class names should tell a reader that they wrap onCreate.

In Uyjgxc2Activity, onCreate gets the executor through AdviceExecutor.aspectOf(). It packs this, savedInstanceState and joinPoint into an Object array, wraps the array in Uyjgxc2Activity$AjcClosure1, and passes the result of linkClosureAndJoinPoint(69648) to around. The closure itself is fine. The trouble is its numbered name: it gives no hint that the closure drives onCreateAroundBody. I want to rename the class to Uyjgxc2Activity$OnCreateClosure. Leaving the name as it is and explaining it in a comment would not help someone reading a stack trace, where only the class name shows up.

Several other activities are being renamed in the same way: Avyhar17, Xrmwku20, Kibjpq16, Meciql11 and more. Each of these sites changes only the class name. The array order (activity, bundle, join point) and the 69648 flag stay as they are, because the closure's run method casts each slot by index. The closure class declarations, and anything else that still refers to the old `$AjcClosure1` names, probably need updating as well; I still need to check for those. A test should launch the activity and confirm that the advice still reaches onCreateAroundBody and that super.onCreate runs.